The shared activity base class is having its protected members renamed so that subclasses read consistently. The log tag field becomes logTag, the presenter field becomes presenter, the toolbar helper becomes setupToolbar, and the title-bar views become centerText, leftImage and rightImage. Once the base class changes, the login screen no longer compiles, because it still logs with the old TAG name. The login screen needs to follow the new naming and keep its current logging behaviour.

In the login screen, getVerifyPic builds the picture-captcha URL from ApiConfig.baseUrl and the trimmed user name, then logs it. The Glide listener's onException logs the exception, model and isFirstResource flag before showing the error toast. onActivityResult logs three numbered checkpoints while it prefills editName with the phone number returned from NewRegisterActivity. All of these logs build their message with the inherited TAG, either through LogUtil.debug or Log.d. The base class now exposes the tag as logTag, so every one of these references has to switch to it. I could add a local TAG constant here to avoid touching the call sites. That would defeat the point of having one inherited name, and it would drift from the sibling activities. Those activities are moving to logTag and presenter at the same time.

The edit is a pure rename, and the message strings and call order stay exactly the same. I still need to check the rest of this class for any remaining use of TAG, mPresenter, initToolbar or the old title-bar fields, because those were renamed too. The same sweep is needed in other MVPBaseActivity subclasses. No new behaviour needs a test. The real check is that the project compiles and that the log output still carries the activity's tag with identical text.